The search-results fragments, starting with SearchAllFragment, carry clutter that makes them harder to read and keep up. There are fields that nothing uses, such as a title string and a public second handler. There are statements whose results are thrown away. Names are vague or inconsistent, and a local variable hides a field with the same name. The same tidy-up applies to the sibling search and order fragments. Make these fragments easier to follow without changing any behaviour. The same goods should still be loaded and still be marked as promoted, and broadcasts should still trigger the same reloads.

Today SearchAllFragment loads goods through SearchGoodsAsyncTask. When the handler gets a message with what equal to 1 and a live context, it builds an IN list seeded with "0" from the escaped auctionId values. It reopens Db19 for the current user_id, reads up to 1000 matching rows and flags each matching goods object with IsTuiguang. Around that logic there is noise. mTitle is assigned "推荐商品列表" in onViewCreated and never read in this file. inHandler2 is declared and never used here. The handler starts with msg.getData().getString("value") and throws the result away. The inner receiver type is written as SearchAllFragment.FilterReceiveBroadCast inside its own outer class.

The goal is readability with identical behaviour, so every edit has to be provably inert. Dropping the getString call is fine because the value is never used. Dropping mDataList.set(j, goods) after goods.put(...) is also fine. goods comes from mDataList.get(j), so it is the same object reference, and the put has already changed the element in place. Writing it back is a no-op. Replacing String.valueOf(0) with "0" produces equal strings, so the seven positional arguments to asyncTask.execute stay exactly as they were: empty keyword, page number, two zeros, sort, then two more zeros.

For names, I'll use idInList for the parenthesised ID string, storedGoods for the rows Db19 returns and storedIds for the extracted GoodsID values. GoodsIDs, ls and ids say nothing about what they hold. In FilterReceiveBroadCast.onReceive, the local int sort shadows the field sort. The comparison already reaches the field through SearchAllFragment.this.sort, so the logic is correct, but it reads confusingly. Renaming the local to broadcastSort removes the shadowing without touching the comparison. I'm deliberately not changing how the extras are read or how the lookup works. This pass is about names and dead code, not behaviour.

mTitle and inHandler2 are the riskier removals. inHandler2 is public, so before deleting it I need to search the whole project for outside references. I probably expect none, but that needs a look. The same goes for mTitle through any reflection or subclass, though as a private field it can only matter within the class. The sibling fragments follow the same pattern and need the same treatment. SearchChannelFragment and SearchDataokeFragment have the same unused fields, the same discarded getString, the same redundant set-back and the same vague locals. SearchDataokeFragment also has an unused popupViews list and ChannelName field. XiaoguoFragment has mTitle, popupViews, an unused Source field and a task field called GetXiaoguoasyncTask, which I'll rename to xiaoguoTask. Every use of that field has to be updated, including any outside the class, which I still need to check.

Edge cases to keep in mind: with an empty mDataList the IN clause must still be "(0)". A JSONException in the building loop still stops it partway, as before. Goods that aren't stored keep whatever IsTuiguang value they already had. None of these paths change.

A test should pin down the execute arguments for both the load-more path and setList, with page_no reset to 1 in setList. It should check that after a what == 1 message, exactly the goods whose auctionId is in the stored table get IsTuiguang true and that the list elements are the same objects. It should also check that a broadcast on "com19.fiter19" clears and reloads only when its sort extra equals the fragment's sort.